The enemy classes, starting with the big ship boss, are full of unexplained numbers. Sizes, strength, score and speed are typed straight into each constructor. States are checked as bare 0 and 1. Fire and bonus chances are passed as long integer literals whose meaning cannot be seen, and the spawn rule repeats the boss's strength and the small ship's height by hand. Tuning the game means hunting through every file and keeping copies in sync. The wanted outcome is tunable values kept in one place and named states, with gameplay left exactly as it is now.

Today the BigShip constructor sets w to 55, h to 21, strength and score to 1000, dx to -1 and dy to 0, all as literals. tick() and draw() compare state against 0 for alive and 1 for exploding. doFire() calls Game.getProb with 614891469123651720L. decreaseStrength() calls it with 1844674407370955161L for the bonus drop. It then spawns a small Ship whenever 1000 - 100*(spawnCount+1) exceeds strength, at getYMax() - 13 + 3. The 1000 there is the boss's starting strength, and the 13 is the small ship's height, so each fact lives in two places and can drift apart silently.

I'll move the numbers into named constants on Game. That means SHIP_BIG_WIDTH, SHIP_BIG_HEIGHT, SHIP_BIG_STRENGTH, SHIP_BIG_SCORE, SHIP_BIG_DX and SHIP_BIG_DY for the boss, plus SHIP_BIG_GET_ALLOY_STRENGTH for the 100-point step. The spawn position will use SHIP_HEIGHT, the same constant Ship now reads for its own h. For states I'll use ACTIVE and EXPLODING, which are probably declared on GameObject since every subclass uses them. I'll check they equal 0 and 1, and that DESTROYED equals 2, as Tank and Helicopter set it. I keep Game as the single home, rather than static fields per class, so all balancing sits together. The sibling enemies, Ship, Tank, Helicopter, BigTank, BigPlane and BigHelicopter, get the same treatment so the pattern is uniform.

For the probabilities I'll write Long.MAX_VALUE / 15 and Long.MAX_VALUE / 5 rather than naming a constant per call. These integer divisions truncate to exactly 614891469123651720 and 1844674407370955161, so behaviour is identical and the ratio finally reads as one in fifteen or one in five. The others follow the same way: /20, /30 and /40. One edge case is that the comment in doFire() says w / 4 = 13, which holds only while the width stays between 52 and 55. It will go stale if anyone tunes the width. Ship keeps a literal score of 1000, so that one is still unconverted.

Nothing must change in play. A test should construct a BigShip and check the dimensions, strength, score and velocity against the old figures. It should confirm that the first small ship appears once strength drops below 900, then below 800, and so on. It should also check that the spawned ship's y is getYMax() minus the small ship's height plus 3. A simple check that each getProb argument equals the old literal guards the divisions.